The UI code reaches the application context through two holders, ContextHolder and AppContextHolder, with several method names. In this header view holder, and across the module, all callers should go through one holder with one accessor. That keeps context access consistent and lets the duplicate holder be retired.

LocalHeaderViewHolder imports ContextHolder only for getTitle. There, ContextHolder.getAppContext() resolves the localized "title_search_file" string for the "com.hihonor.searchservice.file" package. Every other package name still goes through PackageUtils.getAppLabel. The same pattern shows up elsewhere: some files call ContextHolder.getAppContext(), some call ContextHolder.getContext(), and some call AppContextHolder.getAppContext(). The point of the work is to settle on AppContextHolder.getContext() as the single entry point. I could keep ContextHolder and delegate, but that leaves two names for one thing. Migrating callers is cleaner.

Here the swap is the import plus the one call. The resource lookup and the when branches stay unchanged. The sibling view holders, use case handler, file utils, toast and font helpers all need the same migration, so that nothing references ContextHolder or getAppContext afterwards. I still need to confirm that AppContextHolder.getContext() returns the application context, not some other context, because these call sites read resources from it. A simple check is that getTitle still returns the localized file-search title for that package.